In the background-location dialog setup in OptinFragment, the local variable holding the resource id of "popinfo_background_location_negative" is called neutralButtonId, yet it identifies the negative button. The misleading name makes the dialog code harder to read and maintain, so it should be renamed to match what it refers to, with no change in behavior.

Right now the dialog code looks up "popinfo_background_location_negative" through SdkUtils.getResourceId and stores the result in neutralButtonId. It then passes that to view.findViewById, and the view it gets back is already named negativeRadioButton. So the name of the id disagrees with both the resource it reads and the view it finds. A reader could easily think a separate neutral button exists. I'm renaming the id to negativeButtonId so it lines up with the resource and with negativeRadioButton. The only other option is to rename the view and the resource to "neutral", but that would touch a layout resource name that hosting apps may depend on. A local rename carries no such risk.

Nothing about behavior changes. The null check still covers a layout without the button or a resource id of 0, and the existing comment still applies. The variable is probably used only inside this method, so updating its two uses is enough. There is no new behavior for a test to lock down. A compile plus the existing dialog tests, if there are any, should be sufficient.